When the crisis events list loads without a refresh, the stored events for that status are deleted before the new ones are saved. The list observing them briefly goes empty and flickers between loads. The events should be swapped in place so the list never shows empty in between.

In `CrisisEventsViewModel`, a non-refresh load unsubscribes the active US and EU task lists from PubNub. It then calls `eventCache.deleteEventsByStatus(status)` and only afterwards calls `saveCrisisEvents(list, status)`. Those are two separate writes. Anything observing events of that status can see the delete land on its own and emit an empty list before the insert arrives. Reordering the calls in the view model would not fix this. The fix is to make the delete and the insert one atomic write.

The repository's `saveCrisisEvents` already does the event insert. I'll give it a `replace` flag and wrap `deleteByEventStatus` plus `insertEvents` in `emaDatabase.runInTransaction`. The view model then passes `replace = !refresh` and drops its own delete. The PubNub unsubscribes stay where they are.

The flag defaults to false, so other callers keep their behaviour. That default should be checked.

The task lists are still inserted after the transaction. Whether stale task lists for the deleted events need cleaning up probably deserves a look.

Tests should pin down two things. A replace save leaves only the new events of that status and leaves other statuses untouched. A refresh save keeps the existing events.